The project no longer builds because several screens still call helper methods by names that no longer match their helper classes. The colour-picking screen is one of them. Everything must compile again so the app can be started and its screens checked.

PickColorImageActivity takes PosterActivity.colorPickBitmap and asks BitmapUtils.getFitDimensions for a size that fits within screenWidth and availableHeight, both cast to int. It then builds a scaled copy at exactly dimens[0] by dimens[1]. The comment there explains why that matters: touch coordinates are read straight off the scaled copy, so the view has to be exactly that size to keep view pixels and bitmap pixels one to one. The same kind of mismatch shows up elsewhere, for example in NetworkUtils, the ad helper calls and the crop activity. So this is one caller among several that still uses an old helper name.

I'll switch the call to BitmapUtils.fitDimensions and keep the same four arguments. I won't inline my own fit calculation here, because the touch mapping depends on using the shared sizing logic. I still need to confirm that fitDimensions takes the same order (source width, source height, maximum width, maximum height) and returns width then height. If either differs, the picked colour would silently drift away from where the user touches. Other callers of the old name probably also need a look.

A test should check that, for a known bitmap and known bounds, the returned size keeps the aspect ratio and fits within both limits. It should also check that a touch at a given view point samples the matching bitmap pixel.